After a photo is cut out and confirmed as a garment, the closet and fitting room often show the new item without its images. The cut-out and its thumbnail are written to the cloth_items folder in the background, but the garment is handed back and the closet loads its images straight away, before the files exist. Saving should finish before the garment is handed back, so a new garment always appears with its picture. A failed image encode should also count as a failed save.

Right now ProductSaveTask extends CgAsyncTask and writes the files in doInBackground. It stores the cut-out as a PNG under the try-on image's name and a scaled thumbnail under the closet image's name. Each file is written to a ".part" file and then renamed. Meanwhile the caller moves on, and the closet reads those names at once, so it can find nothing and show an empty item. The write also ignores the boolean that Bitmap.compress returns, so a failed encode still leaves a file behind and reports success.

I'll make the class a plain object with an execute() method that writes both files before it returns and returns whether the save worked. There are other ways to fix this, such as a completion callback or making the closet wait for the files, but both add state to readers that shouldn't need to know about saving. A synchronous write keeps the order simple: the files exist before anyone looks. The catch is that the encode now runs on the caller's thread, which I accept for two images. Since nothing reads the files until execute returns, I drop the write-aside-and-rename step. That also removes renameTo as another way to fail. write() now returns the compress result and returns false on IOException. Without the CgAsyncTask super call, the directory comes from context.getContext(), and the scene argument goes unused. Every caller of the old async execute needs a look to switch to the new method and act on its result.

A test should go through the whole cut-out flow and then check two things: both files exist under cloth_items with the product's image names, and the new garment shows in the closet with its image loaded.